The customer-service tests wait for background HTTP work by sleeping for fixed amounts of time. This is slow, and it is flaky when a reply arrives late or its main-looper callback is still pending. Tests should wait until every request they started has finished and every reply has been handled, and only then check results or end.

In the chat test that stops polling, the test idles the main looper for three poll intervals and then sleeps 500 ms before comparing the query count. The send test waits until a new SEND request appears, sleeps 300 ms, idles the looper, and only then reads the stored message's content and upload flag. Both sleeps guess how long OkHttp's worker threads and the posted callbacks take. If the guess is too short the assertion fails. If it is too long the time is simply wasted.

I'd use the base class's new awaitRequests, which waits until the client's dispatcher has no running or queued calls and the main looper is idle. It replaces both sleeps. In the send test it also makes the explicit idle() redundant. Because that method also runs @After in every subclass, a test can't leave requests in flight that spill into the next one. The polling test should still prove that the count stays flat after destroy, and the send test should still see "Still there? 0".